The parameter and field names around the runtime environment wiring no longer describe what they hold. The injected `MetaMethodProvider` in `EnvironmentRuntimeRegistry` and `BslRuntimeEnvironment` is called `apiProvider`. The `RuntimeContextFactory` in `DefaultBslRuntimeFactory` is called `interpreterProvider`. `MethodResolverFactory` keeps a plain `DefaultBslRuntime` under the name `runtimeProvider`. Anyone tracing where meta methods or literal loading come from is misled by these names.

The names should match the types and match each other across the registry, the environment and their factory classes, with no change in behaviour. That makes the dependency graph readable and keeps the generated factories consistent with the classes they build.

Today `EnvironmentRuntimeRegistry_Factory` holds a `Provider<MetaMethodProvider>` named `apiProvider`. In `get()` it wraps that provider with `DoubleCheck.lazy` and passes it into the `EnvironmentRuntimeRegistry` constructor. The registry stores it as `Lazy<MetaMethodProvider> apiProvider` and hands it on to each `BslRuntimeEnvironment` that it creates in `Maps.computeIfAbsent`. The environment uses it only in `collectExtensions`, where it calls `getMetaMethods(type, environmentType)`. Nothing in that chain is an "API provider". It is the meta-method source, so the name sends a reader looking for the wrong thing.

The same kind of drift shows up nearby. `DefaultBslRuntimeFactory` names its `RuntimeContextFactory` provider `interpreterProvider`, while the registry factory already calls the same type `literalLoaderProvider`, and the registry and environment call it `literalLoader`. `MethodResolverFactory` receives a `DefaultBslRuntime` directly, not through a provider, yet stores it as `runtimeProvider`. The call `this.runtimeProvider.getProcess()` then reads as though it goes through an extra layer that does not exist.

The fix is a consistent rename. The meta-method dependency becomes `metaMethodProvider` everywhere. The `RuntimeContextFactory` provider in `DefaultBslRuntimeFactory` becomes `literalLoaderProvider`. The runtime in `MethodResolverFactory` becomes `runtime`. I could instead rename the types or introduce a wrapper, but that would ripple into modules and callers for no gain. The types are already accurate and only the variable names are off. For `MethodResolverFactory`, the name `runtime` simply matches that the field holds the runtime object itself.

These factory classes mirror the constructors of the classes they build, so every one has to move together. That covers the field, the constructor parameter, the `create` and `newInstance` signatures, and the argument passed in `get()`. Positional order must not change. The registry factory's `create` and constructor take eleven providers in a fixed order, and that order has to stay exactly as it is. The `DoubleCheck.lazy` wrapping also stays, so the environment still gets a lazy provider, which probably avoids a construction cycle. I also need to check for other callers of these factory methods elsewhere in the project. Because parameter names do not affect Java call sites, those callers should compile unchanged, but I want to confirm nothing depends on reflection over field names.

An edge case is that parameter names sit directly beside the type. In the registry factory, `metaMethodProvider` is adjacent to `literalLoaderProvider` on one line, and a careless edit could swap the arguments. Since both are distinct `Provider` types, the compiler would catch a swap anyway. A second point is that `MethodResolverFactory` already has a field named `metaMethodProvider` of type `MetaMethodProviderImpl`. The new name in the registry and environment does not clash with it, because it lives in different classes.

No behaviour changes, so a test only needs to confirm that the wiring still works. Building the component should produce an `EnvironmentRuntimeRegistry` whose environments, during `collectExtensions`, obtain meta methods from the injected provider. An existing test that resolves meta-object extensions for a type, if there is one, would cover this, and a full compile of the project is the main check.